When a cached download is moved to another directory, later edits to its record, such as a new etag, need to stick. The update call should hand back the edited record, and a fresh lookup by URL should return it too. Otherwise revalidation works from stale metadata.

The cache test already covers moving a cached file. After the move, the old file is gone, the new full path exists, and lookup by URL reports the new directory. Nothing yet checks what happens when the caller then edits the moved record and asks the cache to update it. I suspect the update path still finds or writes the row by something the move changed, or only changes the in-memory copy, so the new etag never reaches storage. I need to check the update implementation in the cache to confirm which, rather than assume. The fix belongs in how the update finds and persists the record, not in the callers.

The test should set the etag on the moved record, call updateCachedObject, and assert that the returned record carries the new etag. A second getCachedObjectByUrl for the same page must also return it, which shows the value was stored and not only echoed back. The existing delete by the fetched key has to keep working on the moved, updated record, so its assertions stay where they are, after the update.